The touch handling that lets a user drag the clock hands in the alarm options screen uses working variables named setHour2 and setMinut2. The trailing "2" suggests there is a first version somewhere, which makes readers look for it and makes the already long angle-to-time logic harder to follow. I want these locals to carry plain names that say what they hold: the hour and minute about to be written to the alarm. Behaviour must stay exactly the same, including the hour rollover when the minute hand crosses twelve.

In AlarmOptionScene there are two nearly identical blocks that turn a touch point into a new alarm time. Both subtract clockX and clockY from the touch coordinates, then seed two local ints from tmpAlarm.getMinut() and tmpAlarm.getHour(). They then work out which quadrant the point is in, turn tmpX / tmpY into a degree angle with atan, and overwrite either the hour or the minute depending on hourHand. After that they add 12 to the hour when am is false and the hour hand is being moved, and finally call tmpAlarm.setTime before refreshing textHour and textMinut. The second block also handles the minute hand crossing the top of the dial. It bumps the hour up when tmpMove > degreeAngle + 90 in the top-right quadrant and wraps 23 to 0. It bumps the hour down when tmpMove < degreeAngle + 270 in the top-left quadrant and wraps below 0 to 23.

The locals are called setHour2 and setMinut2 in both blocks. Nothing in these blocks uses a setHour or setMinut without the suffix, so the "2" tells the reader nothing. It hints at a sibling variable that does not exist here. These blocks are dense already, and a misleading name in that kind of code costs real attention. I want the names to read as "the hour to set" and "the minute to set". They should match the existing spelling of the alarm's getMinut/setTime API and not introduce a third spelling.

The smallest fix is a straight rename to setHour and setMinut, done consistently in both handlers. I could also fold the two duplicated quadrant calculations into one shared helper, since the code clearly invites it. But that would change structure in a part of the code with subtle, angle-dependent conditions, and the rollover logic exists only in the second block. Merging them would need care and its own verification. I keep this change purely cosmetic so it is trivially reviewable, and I leave any deduplication for later.

The one real risk in a rename like this is name collision or shadowing. Before committing I still need to check whether the class, or the Scene superclass, declares a field or method named setHour or setMinut. A local with the same name as a field would compile but silently shadow it. If these blocks sit inside anonymous listener classes, a method named setHour on the enclosing type could also confuse readers, even though Java keeps method and variable namespaces apart. I also have to rename every occurrence inside each block. That includes the increment and decrement in the rollover branches, the `% 12` and `% 60` wraps, the pm adjustment, and the final setTime arguments. Any missed spot would fail to compile, which works as a useful guard here.

No other logic changes. The comparisons, the offsets of 3, 6, 9, 15, 30 and 45, the wrap bounds of 23 and 0, and the order of operations all stay as they are. Both declarations remain local to their blocks, so the two handlers still cannot interfere with each other.

For testing, the goal is to pin down that nothing changed. I would drive both handlers with touch points in each of the four quadrants, for both the hour hand and the minute hand, in both am and pm. Then I would check that tmpAlarm ends up with the same hour and minute as before. The rollover cases deserve explicit checks too. Dragging the minute hand clockwise past twelve from 23:58 should land on hour 0, and dragging counter-clockwise from 0:02 past twelve should land on hour 23.